The link operators in the query engine are named only by their bit value (OP_1, OP_2, OP_4096 and so on). Code that checks for AND, OR or the default operator therefore cannot be read without looking up the bit table. They should carry names that say what each one means, so the code reads clearly and is less prone to mistakes.

In this rowset class, getOrClause returns the link node only when its operator is LinkOperator.OP_2. buildRangeInfo joins the right range to the left with addAndNode when the operator is OP_1, and otherwise joins it by OR. Both checks are correct, but the names hide what is meant. The comment in buildRangeInfo has to explain that OP_1 is AND. The backward converter maps LinkType.Or to OP_2, which shows what each bit stands for. So the fix is to rename the constants themselves to OP_AND, OP_OR, OP_EQUAL and so on, through OP_UNKNOWN, rather than to add more comments or aliases beside them.

The bit values stay the same, so fromCode and every getCode comparison behave as before. The change is a rename, and every reference needs updating in the same step: JoinNode, JoinGraph, LinkNode's default, the converter and the alias fields such as AND and none. Comments that still say OP_1 or OP_2 are probably worth a later pass. A test should confirm that fromCode(BIT_2) returns OP_OR. It should also confirm that getOrClause returns the node only for an OR operator.